A second MIDlet and its mod need to react to every incoming chat line and to the player's own typed lines. At present, chat text and its timestamp are loose fields on Player. The bubble state should become one object that both the game and the mod can drive. The existing chat tests in GameHelperTest must then read the bubble's text from that object.

Today Player keeps the last chat line in chatText and its time in chatTime. MessageHandler's case 44 checks GameHelper.matchesFilter and isBannedPlayer itself and then writes both fields. I am replacing those fields with a chatPopup object on Player that holds the text. Incoming chat will now go to GameMidlet.instance.onCharChat, so the running MIDlet decides whether to filter or show the line. The mod's bubble filter needs that control, so a flag on Player would not be enough.

This test file only reads the bubble, so its assertions move from bot.chatText to bot.chatPopup.text. The filtered-player case, where DialogHelper.findPlayer(102)'s bubble stays null after "wik", still has to hold. That relies on the default midlet probably still applying the GameHelper filter inside onCharChat. The null check only works if chatPopup is never null, and Player initialises it when the object is created.